The question generators in ExerciseHelper use throwaway local names like ra, ra0, ra1, ss, ri and ot. Many of them repeat across several generators, and even the code comments have to explain what ra0 means. This makes the code hard to review. It is easy to mix up which random draw picks the interval, which decides true or false, and which builds a wrong option. Please give these locals names that say what each draw is for. The questions produced, their answer positions and the order of random draws must stay exactly as they are today.

Each generator in this part of ExerciseHelper starts the same way. It draws an index into allDives, redraws while it equals lastIndex so the same item never comes twice in a row, stores it, and reads data. The true/false generators then draw ra0 from random.nextInt(2). A zero means the statement uses the real answer. Anything else builds a false statement from optionChinese[ra1] and, for the degree questions, a degree ss drawn from 1 to 8 that avoids data.correctAnswer. The answer index handed to the question is 0 or 1 depending on ra0. The multiple-choice generators fill options to three with distractors named ri/ot or ra1/ss. Several others draw ra from contents.size to pick a distractor item.

Nothing here is broken. The trouble is that one short name, ra, means two different things: an index into allDives in some loops and an index into contents in others. ra0 and ra1 only make sense next to a comment that spells them out. Reading the degree generators, you have to trace ss through the do/while loop to see it is a deliberately wrong degree.

I'll rename each variable by its role. The allDives draw becomes diveIndex. The true/false coin becomes answerIndex. The index that picks a misleading quality name becomes wrongNameIndex, and the excluded degree becomes wrongDegree. In the interval-name distractor loop, ri and ot become optionIndex and option. The contents draws, which are plain picks, become randomIndex.

I considered pulling the repeated "pick an index different from lastIndex" block into a shared helper, since it appears almost word for word in every generator. I'm holding off on that. A helper changes the structure and is a separate review. A pure rename can be checked by eye as behaviour-neutral. For the same reason I leave title and temp_title as they are.

The edge case that matters is the sequence of calls on random. If anything depends on a seeded random, reordering or merging draws would change which questions come out. So every nextInt call must stay in the same place with the same bound. Only the identifiers change. The while and do/while conditions must compare exactly what they compare now. That includes the check that keeps a wrong name away from both data.correctAnswer and data.chineseName, and the check that keeps wrongDegree away from data.correctAnswer.toInt(). The CHINESE_NUM[wrongDegree - 1] lookup keeps its offset. I also have to update the comments that mention ra0 so they refer to answerIndex, rewrapping them where the longer name pushes past the line width. There are no callers outside these functions, because every renamed name is local.

A test should pin down that the output is unchanged. Seed a Random and run each affected generator before and after. The titles, option lists, answer positions and the no-immediate-repeat behaviour should all match exactly. If the generators take their random source from outside, the test can inject it. Otherwise it will probably need to compare properties rather than exact text: exactly one correct option, three distinct options, and the true/false answer index agreeing with whether the title states data.correctAnswer.